The picking import thread fails silently when the external database misbehaves. If running the register-process procedure, updating the identifier in in_impopicking, or running the process-import procedure throws, the exception is swallowed with no stack trace or log entry, and the flow carries on as if nothing happened. That can lead to a confusing crash or to processing an import whose identifier was never stored. Separately, the query on lamina_cambiospicking ignores its "not SINCRONIZADO" filter, so already-synchronized rows come back. I want these failures logged and the flow stopped cleanly, and the filter honored.

In the import flow of ImportacionPicking, three calls to the external database are each wrapped in a try/catch with an empty catch block. The first is ejecutarProcedimientoPSL for sp_registrar_proceso, the second is actualizarExterna on in_impopicking, and the third is ejecutarProcedimientoProcesarImportacion for sp_procesar_importacion. When one of them throws, nothing is printed and nothing goes to the sync log. The code then goes on to read the result object. For sp_procesar_importacion it prints the result object after the catch and then casts get("resultado") to boolean. If that key was never set, this probably fails with an NPE that hides the real cause.

For the two procedure calls I keep the current structure. The code already branches on the "resultado" flag, so in the catch I print the stack trace, write to logSincronizacion with strArchivoLog and the exception, and put resultado=false into joResultadoPA or joResPI. The existing false-branch then handles the failure as it does today, and the boolean cast no longer meets a missing key. This assumes both result objects are initialized before the try, since they are reassigned inside it. I should confirm that, because putting into a null reference would just move the crash.

The in_impopicking update is different. Nothing checks joResActImpPick today. The code goes straight on to call sp_procesar_importacion with intIdentificador, even when the identifier was never written to the staging rows. Setting a flag and letting the code fall through would not stop that, so here I log and return joRespuesta early with resultado=false and a clear mensaje. I also add a check after the try: if actualizarExterna returns without throwing but its "resultado" is not Boolean.TRUE, I return the same failure. I use Boolean.TRUE.equals so that a missing or non-boolean value counts as failure and cannot throw.

The lamina_cambiospicking query builds joCondicion with valor "SINCRONIZADO", tipo string and operator "!=", but never adds it to jaCondiciones. The filter is simply dropped, and the fix is to add it to the list. Tests should cover these cases. A throwing actualizarExterna should produce the error response and never call sp_procesar_importacion. A non-true update result should do the same. A throwing sp_procesar_importacion should take the false path instead of raising an NPE. The change-picking query should include the != SINCRONIZADO condition.